The save action in the bill-of-quantities entry form produces compiler and IDE warnings about unused local variables. Both message dialogs are assigned to locals that are never read again. The warnings should go away without any change to what the user sees. Both messages must still appear exactly as before.

In actionPerformed, two warning paths create a MsgBox and store it in a local named f1. The first runs when the description or unit is empty or newQty is -1. The second runs when BOQSave reports nn2.ok greater than zero, meaning the item already exists. The dialog does its work in its constructor, so f1 is never read. Each one triggers an "unused variable" warning. Dropping the assignment and keeping the bare new MsgBox(...) expression keeps construction and its side effects identical.

I'm not removing the Frame f, because it is passed in as the dialog's parent. The text and the non-modal false flag stay unchanged. The same cleanup is going through the delete handler, ReadExcel and ReadLabRate for consistency. No test needs to change beyond checking that both messages still pop up on empty input and on a duplicate item.